The rating list adapter inflates its item layouts through a helper with an unclear name, `f_2.c`. That hides what happens to the RecyclerView parent. Related binding classes are already moving to the standard data binding names. The adapter should do the same. For both the yes/no item and the star-rating item, it should plainly create a binding that is not attached to the parent. This keeps RecyclerView in charge of adding item views.

Today `onCreateViewHolder` maps the view type to `QuestionType` by index. For `YES_NO_QUESTION` it inflates `item_rating_yes_no` into a `PlainDataBinding` and wraps it in a `YesNoViewHolder`. Any other type gets `item_rating_rate` as a `RatingBaseBinding` in a `RateViewHolder`. Both go through `f_2.c(inflater, layout, parent)`. Its name says nothing, and its three arguments do not say whether the view is attached to `viewGroup`. That matters here, because RecyclerView adds item views itself. An item that is already attached would break when the adapter hands it over.

I'll switch both call sites to `DataBindingUtil.inflate` and pass `false` for attaching. The parent is still used for layout params, but the view is not added to it. I could keep the helper and only wrap it behind a clearer name. But the other binding classes are moving to `invalidateAll`, `executeBindings` and `TextViewBindingAdapter.setText`. Using the standard call keeps everything consistent, and the import changes to match. The casts and the `Intrinsics` null checks stay as they are. Other callers of `f_2` probably need the same switch, and that still needs a look. A test should create a holder for each question type and check three things: the binding class is right, the layout is right, and `itemView.getParent()` is null before RecyclerView adds it.